Building a URL from a URL Format hangs forever on some ordinary inputs: a brace group with no $name$ inside, a '{' that is never closed, or a single '$' with no partner. These should come through as literal text so the URL is still produced and a connection attempt does not freeze.

In URLFormater, the brace pass searches for '{' starting at index. When the group holds a $name$, it either strips the braces or drops the whole group. It then leaves index where it is, because the text after it has shifted onto that spot. In every other case index also stays put. A group like {a} has no $name$, and a '{' with no '}' has no group at all, so the next indexOf finds the same brace and the loop never ends. The dollar pass has the same fault: when the closing '$' is missing, start is never moved. My fix is to move index to end + 1 for a group without a $name$ and to add a continue after the keep-or-drop step, so that rescanning at the same index still happens there. An unclosed brace breaks out of the brace pass, and a lone '$' breaks out of the dollar pass. I prefer breaking out to skipping one character, because nothing after that point can form a group or a pair.

The test should use assertTimeoutPreemptively, because a hang would otherwise block the whole run. It should combine all three cases in one format, x:{a}{$USER$ $, and expect x:{a}{postgres $. That shows {a} kept, the unclosed brace kept while $USER$ after it is still replaced, and the trailing '$' kept. As a related fix, a DatabaseMapping with no entry should raise E_URL_FORMAT_NOT_SPECIFIED, not fail on a null format string.